The simple long-tap sticker view should keep working once the long-tap pager adapter and the sticker popup-animation accessor change shape. Its pager must still show stickers without the adapter's own popup playback, and its overlay must still autoplay the displayed sticker's popup animation.

StickerSimpleLongtapView builds a LongtapStickerPagerAdapter with ComponentRegistry.stickerRepository and passes detailed = false. That tells the adapter it is the plain variant, and the view runs popup playback itself through its own PopupStickerView overlay. When the displayed sticker changes, it swaps in a fresh PopupStickerView and calls setPopupStickerAnimation(..., true) with whatever getPopupAnimation() returns. The adapter's flag is moving to a name that says what it actually controls, playPopupEnabled, and the sticker exposes its animation as the property popupStickerAnimation. This view has to follow both renames. I keep false so the adapter does not start a second popup on top of the overlay.

The null-safe let stays, so stickers without an animation still get no playback, and the else branch still stops and removes the overlay. Other callers of the adapter and of the old accessor probably need the same update and still need a look. A test should pin down three things: with playPopupEnabled false the adapter plays nothing, the overlay gets the sticker's animation with autoplay true, and a sticker with no animation leaves the overlay idle.